Several API implementation methods, including four login methods in OauthApiImpl and related methods in the user, version, order and group-ask classes, put a freshly built result object into a local variable only to return it on the next line. This is the "local variable immediately returned" pattern that static analysis flags. The methods should return their results directly, with no change in behaviour, so the warnings go away.

In OauthApiImpl, four methods end the same way. They run the task through RequestHelper.execute, pass the result to RequestHelper.parseResponse using the calling method's name from the stack trace, build a UserInfo from that string, assign it to a local named user, and return user. The local has no purpose: it is not logged, checked or used again. The same pattern appears elsewhere. UserApiImpl has a userInfo local, VersionApiImpl has an ApkInfo local, OrderApiImpl has an Order local, and GroupAskImpl has an int last_num read with object.getInt("num"). So I handle them all together and keep the refactor consistent across the classes.

The fix is to return the constructor call, or the getInt call, directly. I keep the request, execute and parse sequence as it is, and I leave the stack-trace lookup alone even though it is odd, because changing it would change behaviour. Constructors throw exactly as before. The GroupAskImpl comment about getInt throwing on a missing or non-numeric "num" still holds. No signatures change, so callers are not affected. Existing tests should keep passing unchanged. A useful test would confirm that each login method still returns a UserInfo built from the parsed response, and still propagates exceptions when parsing fails.